The database helper method that marks a patch as uploaded is called `updateMeasurement`, yet it writes to the Applications table and sets only the upload flag and upload date. Its doc comment even has to warn readers about this. The method needs a name that says what it does, so that callers and tests read correctly.

Right now `updateMeasurement(application_id, patch_id, area_type)` fills a ContentValues with COLUMN_IS_UPLOAD set to 1 and COLUMN_UPLOAD_DATE set to today's date, writes them to Applications, and returns the number of rows changed, which is 0 when nothing matches. Its doc comment opens with "Despite the name", a sign that the name misleads. The is-uploaded check further down also mentions it by name in its comment about the TEXT column storing '1'. I'm renaming it to `markPatchUploaded` and keeping the signature, body and return value unchanged. Adding a well-named method and keeping the old one as a wrapper would leave the confusing name in use, so a straight rename is cleaner.

Every caller has to move to the new name: `updateDBAfterUpload` in ExportActivity, the upload loop in UploadActivity, a test in ListsTest and the helper in DashboardTest. Both comments get updated too. Behaviour stays the same, so the existing tests that mark a patch uploaded and then check list and dashboard state should keep passing under the new name.